This Kotlin helper file depends on the old task framework, which we are retiring: it imports several `app.task2` and `tasks` types and an immediate executor just to offer a coroutine bridge over `Task`. It also pulls `ViewUtils` from a stray `util` package. The file should stop depending on that machinery and use the single shared `ViewUtils`, so the old packages can be removed cleanly.

Today `awaitTask` is the only thing here that touches the task framework. It checks `task.isComplete`. If the task is complete, it throws the task's exception when one is set, otherwise throws `CancellationException` if the task is cancelled, otherwise returns `task.result()`. If the task is not complete, it suspends via `suspendCancellableCoroutine`: it enqueues a `CompleteListenerEntry` on `ImmediateExecutor.INSTANCE` wrapping `TaskDispatcher(cont, 9)`, then calls `dispatchListeners()`. The mode number 9 is unclear, and the whole thing pulls in `Task`, `TaskDispatcher`, `CompleteListenerEntry` and the executor. I plan to delete the function outright rather than port it to some new listener hook. Code that needs to wait on async work, like the media scan helper, can wrap the platform callback with `suspendCancellableCoroutine` directly.

Before deleting it, I still need to check that nothing else calls `awaitTask`. Any caller has to move to a direct coroutine wrapper. Dropping the function also makes the `CancellationException`, `suspendCancellableCoroutine`, `ImmediateExecutor`, `TaskDispatcher`, `CompleteListenerEntry` and `Task` imports unused, so those go. The `ViewUtils` import changes to `app.utils.ViewUtils`, as in the other files. The subtitle and fade helpers stay as they are, and a compile-level check that they still resolve is the main thing to verify.